Comparing two City objects crashes with a NullPointerException when the other city's shortName is null. Equality should never throw. Two cities should be equal when their ids match and their shortNames are both null or both the same string. This keeps list lookups and comparisons from crashing on incomplete city data.

Right now City.equals checks that obj is a City and then compares ids with ==. It also calls other.getShortName().equals(this.getShortName()). Whenever the other city has no shortName, that call dereferences null and throws. That can happen to any caller doing contains or indexOf on a list of cities. The null on this side is passed as an argument, so it doesn't throw; it just returns false.

I'll switch the comparison to TextUtils.equals. It treats two nulls as equal and returns false when only one is null, which is the semantics I want. Objects.equals would work too, but TextUtils may already be imported in this Android file, and that still needs checking. I'm leaving hashCode alone, and I'll update the comment to say null only matches null. A test should cover both names null, one null on either side, matching ids with different names, and differing ids.